The notifications screen can crash in two places. It crashes when the permission request for creator options comes back with no results, for example when the request is interrupted. It can also fail when going back to the post screen after the stack has been cleared. Both paths should work without crashing.

In onRequestPermissionsResult, the case for request code 173 reads grantResults[0] directly. Android can deliver an empty results array when the permission flow is cancelled or interrupted, so that read throws an index-out-of-bounds exception. I want to check that the array is non-empty before looking at the first entry. If it is empty, I simply skip showing the creator options, which matches what happens when the permission is denied. A try/catch would also stop the crash, but a length check states the intent plainly.

In the back-navigation branch, the intent to MyPostActivity sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. The intent is also built from getApplicationContext(), which is probably why starting it can go wrong. Adding FLAG_ACTIVITY_NEW_TASK should make the task clear as intended. The else branch that calls finish() stays unchanged. Tests should cover an empty grantResults array for code 173 without a crash, and confirm that MyPostActivity launches as the root of a fresh task.